The feed item view holder imports ExoPlayer's MediaSource under the unclear alias o_2, so its mediaSource field reads as an opaque type. The view holder should refer to the type by its real name, with no change in behaviour, so the player-binding code is readable.

Right now the view holder imports com.google.android.exoplayer2.source.MediaSource as o_2, and the nullable mediaSource field on FeedItemViewHolder is declared with that alias. The alias gives no hint of what the field holds, so anyone reading the player state (playerRef, mediaSource, pendingCallback) has to jump to the imports to find out. Related files are getting the same cleanup: the DefaultHttpDataSource factory, the cropper options and results, and the HLS playlist types all lose their short aliases.

The plan is to drop the alias from the import and declare the field as MediaSource?. Nothing should change at runtime, because the field's type stays the same. I still need to search the file for any other use of o_2 and check that no other MediaSource is imported here that would clash. The Glide aliases such as j0 are unclear as well, but I'm leaving them out of scope. Compiling the module is the main check.